Two comments in the color effects activity mislead readers. One names a variable that is not in the method. The other suggests the grid's palette is a frozen snapshot, which is not quite what the code does. The comments should describe the code accurately, without changing its behaviour.

In isNetworkAvailable, the comment says "networkInfo will be null", but the local variable is activeNetwork. The logic, a null check followed by isConnected, is fine. Only the comment needs to use the real name so it matches the condition below it.

The subtler one is in ColorGridAdapter. The static final field colors is set to colorPalette, so it holds the same array reference, captured when the class is initialized. Saying the palette "is read once" and that later changes "do not alter the grid" is too strong. Writing into elements of colorPalette would still show up in the grid, because both names point at one array. Only assigning a different array to colorPalette leaves the grid untouched.

I could make the old wording true by storing a copy of the array. That would change behaviour, and whether anything depends on the shared array still needs a look. So I only reword the comment to say exactly that reassignment has no effect. Nothing runtime changes, so there is nothing new for a test to pin down beyond the code still compiling. This fits the other comment corrections being made across the project.